Across the app, activities, fragments and callbacks enqueue work on the job manager with a call that enqueues synchronously, so the caller waits for the job to be queued. Many of these calls run on the UI thread: click handlers, event subscribers, the retake camera's "use photo" path, saving a vintage image. Enqueuing can do its own work before returning, which risks stalls or jank on the main thread. Every place that queues a job from app code should hand it off without blocking the caller. The jobs themselves, and what they do, should not change.

Today each call site uses jobManager.addJob, which probably blocks until the job is accepted into the queue, likely including persisting it. In CaptureCameraActivityForRetake this happens in onEvent(LabelScanList), in onUsePhoto (DeleteUserVintageJob, DeleteLabelJob, then UploadLabelScanJob after the label scan update), and when saving a vintage image with SaveVintageImageJob. The same pattern appears in ScanProgressFragment, AddPriceActivity, EditWineActivity, ExploreResultsActivity and others. Several of these run directly in UI handlers, so the enqueue cost falls on the main thread.

The fix is to switch every one of these calls to addJobInBackground, which the job manager already offers. Enqueuing then happens off the calling thread, and nothing else needs restructuring. The other option the code suggests, moving each caller onto its own background thread or executor, would be more invasive. It would also split up flows that mix local database updates, EventBus posts and finish() calls. The job arguments and the order of the calls stay the same.

The main edge case is ordering. onUsePhoto queues two delete jobs and then, a little later, the upload job. With background adds, I need to check whether the job manager still keeps submission order, or whether anything relied on the job being in the queue when addJob returned. One example is the TimestampHolder post right after UploadLabelScanJob, and another is the online progress dialog that waits on the upload. The same question applies to EditLabelScanJob followed by UserVintageSyncJob in AddPriceActivity. A test should check that each flow still enqueues the same jobs with the same arguments, and that jobs from a single caller still run in the order they were submitted.